The episode comment-stat holder and several other view classes across the ke, jingpinban, ti and question modules refer to generated resources through `$`-style names such as `R$layout`, `R$id` and `R$drawable`, each imported separately. This is not how Android source normally refers to resources: it is hard to read and fragile, and it does not match the rest of the codebase. I want these files to use the ordinary `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.style` form with one `R` import per module. Every screen must look and behave exactly as it does now.

Today `EpisodeCommentStatHolder` imports `R$drawable`, `R$id` and `R$layout` from `com.vallenix.android.ke` as if they were separate top-level classes. It inflates `ke_episode_comment_stat_view` and `ke_episode_comment_stat_star_item` through `R$layout`. It looks up views such as `episode_empty_comment_tip`, `comment_avg_score`, `score_stat_list` and `stat_view_root` through `R$id`, and it sets the `ke_star_off_new` star icon through `R$drawable`. The `$` form names the nested resource classes in an unusual way. In source code these are members of `R`, and the idiomatic reference is `R.layout.x`, `R.id.x`, and so on. Keeping the `$` spelling makes the code look foreign and depends on how the build resolves those names. It also forces one import per resource type where one is enough.

The fix here is mechanical. I replace the three imports with a single `import com.vallenix.android.ke.R;` and rewrite each `R$xxx.` reference as `R.xxx.`. The resource names themselves stay the same, so the layout, id and drawable resolved at runtime should be identical. I considered fully qualifying `com.vallenix.android.ke.R.layout...` at each use instead of importing. That adds noise for no gain, since this file only ever refers to the ke module's `R`.

The same pattern shows up in other files, and I treat them the same way. `TaskEpisodeViewHolder` needs the jingpinban `R` for `color`, `drawable`, `id` and `layout`. `MemberGroupRender` needs the question.common `R`. `HomeMoreMenuFragment` is the one to watch. It currently takes `R$style` from `com.vallenix.android.common` but its ids, layouts and drawables from `com.vallenix.android.ti`. Only one class can be imported as `R`, so I keep the common `R` there and drop the ti imports. That works only if the common module's `R` class also exposes `home_more_menu_dialog`, `container_root`, the menu item ids and `home_menu_report_unknown_more`. Probably it does, through merged resources, but I still need to check how the ti module's `R` is generated before relying on it. If it does not, that file would need one of the two classes fully qualified.

For edge cases, the logic in this holder must come through untouched. The empty tip still shows only when `showComments == false`. The score text still shows `"%s个评分"` when `stat.getCount() > 0` and the no-ratings text otherwise. Text size is still 44 or 21, the rating bar is still clamped with `Math.max(0, ...)`, and the star loop still gives every star except the last a 1dp left margin. Lambdas typed as `TextView`, `RatingBar` and `RecyclerView` keep their casts. The only thing that could go wrong is a name collision: some other class called `R` already imported in these files, or the wrong module's `R` being picked up, which would fail at compile time or resolve to a different id space.

Beyond the files named here, I need to search the project for any remaining `R$` references so the conversion is complete and consistent. I also need to make sure no file ends up importing two different `R` classes.

For verification, compilation is the main guard, since a wrong resource reference fails to build. A test should inflate `EpisodeCommentStatHolder` against a parent and bind it with counts of zero and above zero. It should assert that the tip visibility, the score and count texts and the rating bar score match what they were before. It should also draw a `StarItemHolder` and check the number of star views and the progress value. A similar inflate-and-find check on the home more-menu dialog would confirm that its ids still resolve through the common `R`.